The copy client spells out the UUID pattern and the "brarirel-copy-v2-" file-name prefix as literals in several places: when validating listed copies, when checking authority ids, and when naming uploads. The same strings are repeated in the Android local copy and the session client. If one spelling drifts, validation and upload can disagree about what a valid copy looks like. The wanted outcome is one shared definition of each, used everywhere, with behaviour unchanged.

Right now ArchiveCopyClient writes the UUID regex out in full three times. It is used for revision, for parent (which may also be empty), and for authorityId. It also builds the expected file name as "brarirel-copy-v2-"+revision+".json" twice: once when checking a listed file's name and once in the upload metadata. Nothing breaks today. But a typo in any one copy would make the client reject its own uploads, or accept files it should not. ArchiveCodec already owns record validation. So I'm putting the UUID pattern and the copy prefix there as ArchiveCodec.UUID and ArchiveCodec.PREFIX. Keeping per-class constants would only move the duplication around.

The other callers switch too. SessionArchiveClient's fallback listing uses list(ArchiveCodec.PREFIX), and its session query uses its own NAME. AndroidArchiveCopy uses its COPY_* message constants in place of inline strings. The boundary string "brarirel-"+revision is a different thing and stays a literal. The values must match the old literals exactly, since existing files in appDataFolder have to keep matching. A test should check that the constants equal the previous pattern and prefix. It should also check that a valid revision, an empty parent and an empty authorityId still pass, while a wrong name or a malformed id still gives COPY_INVALID. Finally, an uploaded name should round-trip through the listing check.